The test-date property that freezes the clock is written as the literal "test.date" in three separate methods of DateTimeUtil. A typo in one spot would silently stop that method from honouring the test date. All three should refer to one shared definition of the property name, so the current-date, current-time and current-date-time lookups stay in step.

Right now getCurrentDate and getCurrentTime each ask PropertiesUtil.isAvailable("test.date"), and getCurrentDateTime reads PropertiesUtil.getProperty("test.date", null) on every call. If any one of these strings drifts, that method falls back to the system clock while the others stay frozen, and nothing flags the mismatch. The same cleanup is going on elsewhere: bare "I"/"3"/"4" type codes are being replaced by Error constants, and Integer.MIN_VALUE by DatatypeConstants.FIELD_UNDEFINED. So I'll follow that pattern and put the name on PropertiesUtil as TEST_DATE, next to the lookup methods that take it, rather than keep a private copy in DateTimeUtil.

Nothing changes in behaviour. The constant must hold exactly "test.date", or existing configurations that set that key stop working. I still need to check whether other classes also use the literal and should switch to the constant. A test should set the property and check that all three methods return the frozen value. It should also check that an empty value makes getCurrentDateTime fall back to now().